The sign-up button's reference into the DI graph still reads the factory from the old ContentSource interface and returns the old SignUpButtonSystemImpl.Factory. Meanwhile the provider that uses it now asks ComponentHolder.get for LoginNavigatorImpl.Factory out of AuthSystemComponent. The reference needs to match so the button can be built again.

Right now SignUpButtonSystemReference is a function object from ContentSource to SignUpButtonSystemImpl.Factory that calls contentSource.signUpButtonSystem(). Its caller, SignUpButtonSystemProvider, is moving to ComponentHolder.get with LoginNavigatorImpl.Factory::class.java and builds a LoginNavigatorImpl from a Channel<SystemAction>. A reference typed against ContentSource and the old factory no longer fits that call, so the module probably won't compile until the two agree. The sign-up screen resolves its own system the same way, through a method reference on AuthSystemComponent (AuthSystemComponent::signUpSystem).

The body stays as it is. I only change the function type to (AuthSystemComponent) -> LoginNavigatorImpl.Factory, update the imports and fix the KDoc. I keep calling signUpButtonSystem(), so I still need to check that AuthSystemComponent declares it and that it returns LoginNavigatorImpl.Factory. I'll leave the parameter name contentSource alone. A test should resolve the provider from AppScope and confirm it yields a LoginNavigatorImpl wired to the given channel.